A few spots in UtilityServices read as unclear or noisy. In the list adapter's getView, the result of items.get(position) is cast to MasterItem even though the list already yields that type. In the pre-KitKat branch of the operator dialog, the background is set with a bare 0 instead of the named transparent colour. The goal is code that says what it means and looks the same on both branches, with no change in behaviour.

In the adapter's getView, each item is fetched with items.get(position) and then cast to MasterItem before getLabel() is called. If items is typed so that it returns MasterItem, which the cast is probably compensating for, the cast adds nothing and only draws a redundant-cast warning. I want to check the declaration of items to make sure it is generic over MasterItem before I drop the cast. Otherwise the code will not compile.

In the operator dialog setup, the KitKat-and-above branch uses new ColorDrawable(android.graphics.Color.TRANSPARENT), while the else branch uses new ColorDrawable(0). Color.TRANSPARENT is 0, so both branches already do the same thing. Using the named constant in both makes that clear. I'm leaving the SDK_INT check in place for now, even though the branches become identical, so behaviour stays the same. The same kind of cleanup is being done elsewhere, such as using Request.Method.POST instead of 1 in LoginPage. None of this changes behaviour, so a quick check that the list labels and the dialog background still render is enough.